The batch selection screen crashes or hangs when the server misbehaves. When loading the class/subject batch list, a response with no body crashes the screen, and a network failure leaves the progress spinner running forever with no message. The confirm actions (offline assignment, making a user teacher, making a user admin and teacher) also crash on an empty response body, and several of them do nothing visible on a network failure. Users should instead get a short "something went wrong" message, the spinner should stop, and the screen should not crash, so they know to retry.

Right now both batch-list loaders, the one used in the general case and the one for ActivityAddOfflineAssignment, take `response.body().getResult()` straight away in `onResponse`. Retrofit gives a null body for error responses, so any non-success status throws a NullPointerException and the activity dies. Their `onFailure` methods are empty. Since `ll_main` is only revealed and `progress_bar` only hidden inside the success path, a network error leaves the spinner running over an empty screen with no feedback. The comment above that code already says as much.

The four `SignUpAfterOtpResponse` callbacks have the same flaw: each starts with `response.body().getSuccess()`. Three of them, the two role-change flows and the confirm flow that the comments compare with generateOfflineAssignment, also have empty `onFailure` bodies. A failed request there silently does nothing, which is confusing because the user has just tapped a confirm button.

For the batch loaders I want to guard the body before touching it. If it is null, I hide the spinner, show a "Something went wrong" toast and return early. `onFailure` gets the same two steps. I am deliberately not revealing `ll_main` in these paths. Without a list there is nothing useful to show, so the form stays hidden and only the spinner goes away. The comment needs updating so it no longer says `onFailure` is empty and instead describes the new behaviour.

For the success-check callbacks there is a lighter option than an early return. The code already compares `String.valueOf(success)` with "1.0", and the existing comment notes that a null `success` prints as "null" and takes the error branch. If I compute `success` as null when the body is null, an empty body falls into the error handling that already exists, with no new branch. That keeps those methods shaped as they are. I could check `response.isSuccessful()` instead, but the null body is what actually crashes, and the ternary reuses the fallback already in the code. For the three empty `onFailure` methods I add a "something went wrong" toast, lower-case to match the other toasts in those flows, probably. None of these flows hides the form, so no visibility change is needed and the user can simply confirm again.

Some edge cases still need a look. A non-null body whose `getResult()` is null would still reach the list-handling code. I am not changing that here, but it is worth checking what the server can return. The toasts use `getApplicationContext()`, so they do not depend on the activity still being in the foreground. For the first success-check flow, generateOfflineAssignment, I only touch the body read. Its failure handling should be checked separately rather than assumed.

A test should cover these cases for each of the six calls. With a mocked server returning an error status (null body), each batch loader should not crash, should hide `progress_bar`, should show the toast, and should leave `ll_main` not visible. With a network failure, the batch loaders should do the same. The three confirm flows with filled-in `onFailure` methods should show the toast without finishing the activity. For each `SignUpAfterOtpResponse` callback with a null body, it should take the error branch instead of finishing. A success of 1 should still be accepted as before.